The locale setup in this tariff-package activity calls helpers with unclear single-letter names (y.a, y.b in package b.s), so nobody can tell what they do. It should go through a clearly named, shared locale helper, matching the other activities, with language behaviour unchanged.

Today onCreate writes a default language to the Paper book when none is stored, which is "en" in this activity. It then passes the stored value to y.b and reads resources from the returned context. attachBaseContext wraps the new base context with y.a and a literal "ru". The names y, a and b say nothing about their role, and the same pattern repeats across the Uzmobile, Beeline and Pellaren activities. I am moving all of them together to one helper that reads clearly: setLocale for the runtime call and onAttach for the base context.

The calls keep their arguments and the same order, so only the import and the two call sites change here. This activity still defaults to "en" and attachBaseContext still passes "ru", as before. I need to check that the helper's methods behave the same as y.b and y.a, including returning a usable Context. A test should confirm that the language resolved after onCreate is the same as it was before the switch.